The floating draggable button misbehaves around rotation and snapping. If the view is created while the device is in landscape, its idea of screen width and height is swapped, so it clamps and snaps to the wrong bounds. It also drifts vertically on configuration changes that are not rotations, such as a theme or font change. In landscape it picks the wrong edge near the middle. After a snap animation times out, it can stop short of the edge. The button should always settle flush against an edge and keep its place unless the device actually rotates.

The view caches `screenWidth` and `screenHeight` once in `initView` from `ScreenUtils`. Those values reflect whatever orientation the device is in at that moment. The rest of the class assumes a fixed convention. In the config-change handler, the landscape branch clamps y against `screenHeight` and the portrait branch against `screenWidth`. So the code expects `screenWidth` to be the long side and `screenHeight` the short side. That only holds if the view is created in portrait. I'll normalize at init: `screenWidth` takes the larger of the two reported dimensions and `screenHeight` the smaller. The values then mean the same thing regardless of the starting orientation. I prefer this to re-reading the dimensions on every config change, because all the existing arithmetic already assumes the long/short convention.

`onConfigurationChanged` rescales `positionY` by the aspect ratio every time it fires. `ComponentCallbacks` fires for many changes besides rotation, so each unrelated change compounds the scaling and walks the button up or down. I'll have `ConfigChangeListener` remember the orientation it last handled, starting from the application configuration when the listener is created. It scales y only when `configuration.orientation` differs from that value, and otherwise reuses `positionY` as is. The x reset to the remembered edge and the bottom clamp still run either way, which is harmless. `lastOrientation` is updated after the branch, next to where `positionX`/`positionY` are saved.

In the landscape snap logic, the view's horizontal centre is computed as `layoutParams.x + getHeight() / 2`. That looks like a copy from the vertical case. For a non-square view it misjudges which half of the screen the button is in, so it snaps to the wrong side near the midpoint. I'll use `getWidth() / 2` in the three comparisons.

In the animation runnable, the timeout path clears `isAnimating` and decides `isAtLeftEdge`. However, the last interpolated frame may not have reached `startX + deltaX`/`startY + deltaY`, so the button can rest a few pixels off the edge. The saved position is then slightly wrong too. I'll set `positionX`/`positionY` to the exact targets, copy them into `layoutParams`, and call `updateViewLayout` before the edge decision. The edge check then also uses the final x rather than an intermediate one. That check compares against `screenHeight / 2`, which under the normalized convention is the short side. I should confirm it still matches the portrait case the runnable is used in.

Tests should pin down several things. Initializing in landscape yields `screenWidth` greater than or equal to `screenHeight`. Two consecutive configuration callbacks with the same orientation leave y unchanged. A real portrait-to-landscape rotation still scales y and clamps it so the view stays on screen. After a snap animation's duration passes, `layoutParams.x` equals 0 or `screenWidth - getWidth()` exactly. In landscape, a view whose width and height differ snaps toward the side its horizontal centre is on.